The notification helper no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the server message type now lives in a different package, the logging, Unicode-unescaping, contact-cache and call-tracker entry points have new names, and the binder that hands back the stop-call-in-progress service no longer exposes it with that concrete type. I want this class to compile again against the current APIs. Chat, missed-call, incoming-call and call-in-progress notifications should keep behaving as users know them today.

Today this class imports ServerMessage from the old account messages package and calls names that have since changed. It unescapes chat text with UnicodeEscapes.unescape, checks the caller through ContactCache.isBlocked, and records the new offer with CallTracker.setCallInfo. It logs reflection failures in isNotificationEnabled through LogManager.logError, and it assigns binder.service straight to a StopCallInProgressNotificationService. Other files in the same change already import ServerMessage from the server message package and log through logWithError, so the old names here are probably what breaks the build.

The binder assignment no longer type-checks, which suggests the binder's service field is now declared with a more general type. An explicit cast to StopCallInProgressNotificationService fixes that where the service is used. The cast is only sound if this binder is always the one returned by that service. I need to check the onServiceConnected path to be sure nothing else can bind there, because otherwise this becomes a runtime ClassCastException instead of a compile error.

I prefer updating each call site to the current name over adding deprecated aliases in the moved classes. Aliases would leave two names for the same thing and hide the move from later readers. Most of these references are plain one-to-one substitutions, so nothing else in those method bodies needs to change.

Two substitutions need more than a rename check. First, in the incoming-call path the early return now depends on ContactCache.isOnline. The comment just above still describes a blocked-caller check, and a caller being online and a caller being blocked are different conditions. Before I settle on this I have to confirm in ContactCache which method now answers "is this caller blocked", and make the code and the comment agree. Second, in the re-offer path the code accepts the existing response and then, per the comment there, updates the call info at once. It now calls setPendingResponse, and a runnable on the linphone handler rebuilds the response 1000 ms later. I need to read CallTracker to confirm that setPendingResponse stores what that delayed runnable later reads. Otherwise the rebuilt response could pick up stale state.

The logging swap in isNotificationEnabled keeps the level (3), the tag and the message strings unchanged. Every reflection failure still falls through to return false, so an unknown state is still reported as disabled. For chat notifications, the file-sharing format still gets its own string. Other messages are still prefixed with the sender's display name and a colon, and only the unescape helper's name is different. I will still check that unescapeUnicode handles null and plain text the way the old helper did.

A test should first confirm that the class builds. Beyond that, it should show that a chat message containing escaped Unicode produces the decoded notification text, that isNotificationEnabled returns false and logs once when reflection fails, and that binding the stop-call-in-progress service still starts it. For the incoming-call check and the delayed response rebuild, I want a test that fixes which callers cause the early return and what the delayed runnable sees.